TextButton still calls its drawing and font-metric helpers under the old names, DrawUtil and GameConstants. Shared classes elsewhere in the project are being renamed, and other widgets such as ItemList and SceneMap are being moved over to the new names. Until TextButton follows, the code is inconsistent and probably will not compile. It should draw exactly as it does now, using the current helper names.

TextButton draws its background from a left cap, a tiled middle strip and a right cap. The middle strip is tiled only when the width minus twice the cap frame width is positive. The label is centred horizontally, and vertically within the cap height using the shared font height, in white (16777215). The drawing helper it calls has moved to Painter, and the font-height constant now lives on Resources. The same move is happening in ItemList, for drawSpriteRowCentered and fillRectangle, and in SceneMap, which now implements Resources. So TextButton is left pointing at names that are going away.

The fix is just to repoint the references: Painter.drawHorizontalTiles for the middle strip and Resources.fontHeight in both label branches. I keep the arguments, the arithmetic and the colour exactly as they are. The two needsRefresh branches make the same call. I leave that duplication alone so that this stays a pure rename. Other callers of DrawUtil or GameConstants probably still need a look. A quick check is that the project compiles and that a button renders with the same tiling and label position as before.